The analytics impression API is being renamed. Its start and end calls are getting clearer names, and the old cryptic single-letter names on the impression type are going away. UTabLayout still calls `trackImpressionStart` and `trackImpressionEnd`, so it will not compile against the updated API. The tab layout needs to use `impressionStart` and `impressionEnd`, the same calls the other instrumented views are switching to. The rename must not change behaviour: impressions should still begin on attach and when the impression id or tracking settings change, and end on detach or when the id is cleared.

UTabLayout reports impressions from several places. In `onAttachedFromWindow`-style attach handling it calls `trackImpressionStart` when tracking is enabled and an impression id exists, then calls `startImpressionJob`. `onDetachedFromWindow` calls `trackImpressionEnd`. Two other blocks, probably setters for the impression id or tracking flag, branch on whether `getAnalyticsImpressionId()` is null. Each call passes `sessionId`, `SurfaceTypes.surfaceTypeOf(this)` and the id. The only problem is that these method names are being replaced across the analytics surface. Sibling views such as UCheckedTextView and USeekBar are moving to `impressionStart`/`impressionEnd` at the same time, so this file has to follow along.

I'll do a straight rename at every call site and leave the surrounding logic alone. That includes the odd else-branches, which call `getAnalyticsImpressionId()?.let` right after finding it null, so the end call there never fires. Fixing that is a separate behavioural question and shouldn't ride along with a mechanical rename. I also don't want a compatibility shim that keeps the old names. It would hide stragglers instead of letting the compiler find them.

Besides this file and the visible siblings, I still need to check any other callers of the old names and any test doubles or mocks of the analytics interface. They probably need the same update. Existing view tests that verify start on attach and end on detach should keep passing once they are rewritten against the new method names. A useful check is that attaching with an id produces exactly one `impressionStart` with the right session and surface type, and that detaching produces one `impressionEnd`.